On the project details screen, a file that has been attached to a project but not yet added is lost whenever the activity is recreated, for example on rotation. The attached file name disappears and the user has to pick the file again. Separately, tapping to download that pending file can request a broken address. If the profile has not loaded yet, the user id part of the address becomes the literal text "null". File names containing spaces or special characters also break the query. The pending attachment should survive recreation, and the download should only be requested with a valid user id and a correctly formed file name.

Right now onSaveInstanceState stores only the projects list, typeId and editAt, and its doc comment admits that fileName and fileUrl are dropped. After recreation onCreate restores those three things, but fileName and fileUrl come back null. The views that show a pending file are textFiledegree and edit, with tvAddEducation and tvAddIcon hidden. These views fall back to whatever their default visibility is, so the attachment silently vanishes.

The fix on the state side is straightforward. I'll put fileName and fileUrl into the bundle as strings and read them back in onCreate next to editAt. Restoring the fields isn't enough on its own, because the UI has to reflect them. So when both are non-null I'll hide tvAddEducation and tvAddIcon, show textFiledegree and edit, set the file name as the text and add the underline paint flag. That probably matches what the attach flow does elsewhere in the file. I should check it against that code so the restored state looks identical. I'm requiring both values rather than either, because a name without a URL or a URL without a name isn't a usable pending attachment. I'll also update the doc comment, since it currently describes the loss as expected.

For the download, the URL is built inside doAsync from viewModel.profileResponseFromDb.value?.userId, which interpolates to "null" when the profile isn't loaded. I'll read the userId into a local first and return from doAsync if it's null. I'll do that before setting the LOADING resource, so the screen doesn't get stuck in a loading state for a request that never happens. The existing comment notes the URL comes from userId and fileName rather than the stored fileUrl. I'll keep that approach and only fix the "null" part of the comment, rather than switching to fileUrl, because I don't know that fileUrl is a downloadable address for this endpoint. The file name goes into the query string raw. I'll pass it through URLEncoder.encode with UTF-8, which means importing java.net.URLEncoder. URLEncoder turns spaces into '+', which the server probably accepts for query values, but that's worth confirming.

Tests should cover a few things. Attach a file, recreate the activity, and check that the name is shown underlined with edit visible and the add controls hidden. Trigger a download before the profile loads and check that no request is made and the LOADING status isn't set. A name with spaces or '&' should produce an encoded filename parameter.